The history screen's tutorial overlay code has fallen out of step with the code around it. The fragment still refers to the tutorial item's fields and to the named arguments of the overlay helper by names that no longer appear to match their declarations. The swipe-to-delete tutorial listener also needs to read and reset the fragment's last-handled timestamp, but that timestamp is private. The goal is for the history tutorials to build and behave as before: toolbar and list targets resolve correctly, the swipe row's delete overlay appears, and rapid swipe callbacks are still throttled.

Today `HistoryComponentFragment` keeps a private `lastClicked` value that only the fragment can see. When it shows a tutorial item, it reads `item.isToolbarItem` to decide whether to search the activity toolbar or the fragment view. It resolves the target id from `item.viewIdName`. A hidden non-toolbar target turns the overlay off and reports the item as skipped, except when the target is `llc_date_history`. For swipe rows, the code opens the `SwipeLayout` after a 250 ms delay, then calls `showTutorialOverlay` on the delete layout with `showArrow = false` and an `onDismiss` lambda that closes the row. Other targets get the same call, and their lambda hides the overlay.

The other call sites are being moved to property-style and descriptive names: `name` and `showMessageOnTop` on the overlay item, `viewResourceName` in the oxygen fragment, and `close` and `removeSwipeListener` on the swipe layout. That strongly suggests the tutorial item now exposes `isToolbarButton` and `viewResourceName`, and that `showTutorialOverlay` takes `stopStartLoader` and `hideOverlayAfterDismiss`. I still need to check those declarations. In particular, I want to confirm that passing `false` for `stopStartLoader` gives the behaviour the old `showArrow = false` call intended, and not something different hidden behind a rename.

The swipe listener already calls `fragment.getPendingTimestamp()` and `fragment.setPendingTimestamp(...)`. It drops callbacks that arrive within 1000 ms of the last handled one, and it writes 0 after the confirmation so the next swipe isn't blocked. I could make `lastClicked` internal or public, but then the listener would have to use a property name it doesn't use today. I'd rather keep the field private and add a small getter and setter pair that just reads and writes `lastClicked`. That keeps any existing click-debounce use of `lastClicked` inside the fragment untouched. The catch is that swipe throttling and that debounce now share one clock. Resetting it to 0 from the listener also clears any fragment-side debounce, which seems acceptable but is worth keeping in mind.

Tests should pin down a few things. A toolbar item must resolve inside the toolbar, and a non-toolbar item inside the fragment view. A hidden non-toolbar target must hide the overlay and report the item as skipped, except for the date segment. The swipe-row overlay must show only once per open and close the row on dismiss. A second swipe callback within 1000 ms must be ignored, unless the confirmation listener has reset the timestamp to 0.